The cube live wallpaper leaks resources each time its textures are (re)loaded. The file streams opened for user-chosen face and background images are never closed. Of the raw "sky" resource streams opened for each face, only the last one gets closed. Every re-initialisation also allocates fresh GL texture names without freeing the old ones. And if any face or background bitmap fails to decode, the texture upload is handed a null bitmap and the renderer can crash. Reloading should release every stream and the previous textures, and a missing image should simply be skipped.

Right now the loading code opens a `FileInputStream` for each user-picked image, passes it to `BitmapFactory.decodeStream`, and leaves it open. The catch only handles `FileNotFoundException`. The fallback path opens `R.drawable.sky` through `openRawResource` into the shared `is` variable once per face that needs it. Each assignment overwrites the previous stream, and only the last one is closed after the loops. The comment there admits this. Because the wallpaper re-runs this setup whenever settings or the surface change, those handles pile up.

The GL side has two problems of its own. `glGenTextures(7, textures, 0)` runs on every init, but nothing ever deletes the seven names from the previous pass, so the old texture storage stays alive in the context. Also, `GLUtils.texImage2D` is called with `bmp[i]` and `bgbmp` unconditionally. Only the `recycle()` that follows is null-guarded. A file that decodes to null, or an exception swallowed by the catch, therefore reaches the upload with a null bitmap, and that upload will probably throw.

For the streams, I want each one closed right where it is consumed, immediately after `decodeStream`. That way no stream outlives its decode, and `is` no longer has to carry one surviving handle to the end. I considered collecting the face streams into an array and closing them all later, but that is more machinery than the code needs. Since `close()` throws `IOException`, the file-stream catches widen from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the `FileNotFoundException` import becomes unused. The raw-resource `is.close()` calls sit in code that already closes `bgis` and `is` after the loops, so the surrounding handling probably copes with `IOException` already. I'll confirm that when I compile. The trailing `if (is != null) is.close()` stays. It now closes an already-closed stream, which I expect to be harmless for resource streams, but it still needs a look. The comment claiming only the last stream is closed becomes false, so it goes.

For textures, I'll call `glDeleteTextures(7, textures, 0)` just before `glGenTextures`. On the very first init the array presumably still holds zeros, and GL ignores deletion of name 0, so no first-run special case is needed. Each upload moves inside the existing null check, next to its `recycle()`. A missing bitmap then leaves that texture name bound with its filter parameters set but no image. The face renders incomplete instead of crashing the renderer, which is the outcome I want.

The same renderer exists in several sibling wallpaper variants, and they share this loading and texture code almost line for line. Each needs the identical treatment: close after decode, widen the catch, delete before generate, and upload only non-null bitmaps. Otherwise the leak and crash survive in the other variants. One of them also loads a single face image into `b1` through its own stream, and that stream needs closing too.

Tests should pin down four things. First, after an init, every stream opened for faces, the background and the sky fallback reports closed. Second, running init repeatedly does not grow the number of live texture names. Third, a face or background file that decodes to null leaves init completing without an exception. Fourth, the first init, with a zeroed `textures` array, behaves exactly as before.